The family information screen can crash when the server's family data fails to parse or comes back as an empty list. Even when it loads, the downloaded family photo may not appear. Users should see a clear failure message instead of a crash, and the right picture on success.

Right now, when the response comes back, `JSONObject.parseArray(result, FamilyInfo.class)` runs inside a try block. An exception there is only printed, and then `list.get(0)` runs anyway. If parsing failed, `list` is probably still null. If the server returned an empty array, `get(0)` throws. Either way the fragment crashes. My fix is to check right after the try/catch whether `list` is null or empty. If so, I show a toast with getActivity() ("获取家庭信息失败") and return before touching `familyInfo` or loading the image. I prefer this to moving the code into the try block, because a toast says plainly what failed and does not hide other exceptions.

The second problem is in the `onLoadingComplete` callback. It sets `familyPicture` from a variable called `bitmap` rather than the `loadedImage` it just checked for null. So the picture shown is a stale or unrelated one. It should use `loadedImage`, and the fallback to `img_header_b` stays as it is. Tests should cover an empty array, a response that cannot be parsed, and a successful image load.